When I place an order from the market depth window and cancel it before it is ever transmitted, it vanishes from that window's orders pane, but the session still keeps it. A reopened depth window rebuilds its list from the session's orders, so the cancelled order comes back. Cancelling an untransmitted order should remove it everywhere, so it never reappears.

Today OrderManager.cancel treats the two kinds of order differently. For a transmitted order it submits an OrderCancelRequest and only logs a warning if that is not sent. For one not yet transmitted it only removes the order from its own orders list, under the lock. The session's order book, reached through AppContext.getInstance().getOrderBook(), is never told, so the order survives there. A window opened later lists the session's orders again, and the cancelled one reappears.

The fix is to also remove the untransmitted order from the order book in that same branch, and to update the method's comment to match. Transmitted orders still wait for the server to confirm the cancel. I keep the book call outside the synchronized block, so no lock on the manager is held while calling into the session.

The test opens a depth window on IBM and turns off the cancel confirmation for the contract. It buys from the first bid row and checks that the book holds one order. It then calls onCancelAll and flushes the EDT. Finally it checks that both the pane's table and the session's book are empty, and it restores the confirmation setting afterwards.